When the amount format setting is saved in AmountFormatListener2 and the save to the database fails, the connection that was opened is never closed. Repeated failures can leak connections. The connection should be released whether the save succeeds or fails, and failures should still leave the reformatted fields in place.

Right now the listener gets a connection from DatabaseManager.getConnection(), builds a DbPatch, sets its values, calls patch.save(connection), and only then calls connection.close() at the end of the try. If setting up or saving the patch throws, control jumps to the catch, which just returns. That return keeps the fields reformatted even though the setting is not stored. The close call is skipped, so the connection is left open on every failed save. That is the leak.

I'll declare the connection before the try so a finally block can see it. The finally closes it only if it is non-null, because getConnection itself may throw before anything is assigned. Any exception from close is swallowed, so a failing close cannot hide the original outcome or turn the ignored database failure into a visible error. I'm using a finally instead of try-with-resources to keep to the file's existing style, though that would work too. A test should check that the connection gets closed both when patch.save succeeds and when it throws, and that no exception escapes when getConnection fails.